The statistics network interfaces, starting with MatchDetailService.fetchMatchDetail, declare their return type as io.reactivex.k, an unclear name that is not a recognizable RxJava type. They should return a standard RxJava Observable so the code is readable and callers can subscribe to it normally.

MatchDetailService is a Retrofit interface. fetchMatchDetail posts a form to statistics/statistics_result.action with the fields class_no and paper_id and a cookie header. It returns k<Response<MatchDetailBean>>, imported from io.reactivex. Nothing about k says what kind of stream it is. The RxJava call adapter that RetrofitProvider probably registers works with the public RxJava types, so I want the declaration to name Observable directly. Java has no type alias, so I cannot keep k as a second name for it. Single or Flowable would change how subscribers receive values, while Observable keeps the streaming behaviour the rest of the code probably assumes.

The annotations and parameters stay as they are; only the import and the return type change. MatchDetailRepository.loadMatchDetail returns the service result directly, so MatchDetailDataSource and the repository must switch to Observable at the same time. The honor list, each-student, practice detail and StatisticsService interfaces need the same change. The presenters that subscribe to these calls still need a look. A test should check that Retrofit can build MatchDetailService and that fetchMatchDetail sends the expected path, fields and cookie header and emits a Response.